The app offers several color themes (default, deep blue, deep green, lime green, deep orange, deep gray), but the shared style-resource holder has no way to refer to them. Code that picks or applies a theme cannot reach these styles, so theme switching does not work.

Today StyleRes holds static int fields that, according to its header comment, are named after a hex resource id and carry the same number written in decimal. None of those fields covers the color themes, so theme-selection code has nothing to point at. I am adding one field per theme, each initialised from the generated resource class (vic.tools.random.pick.contain.R.style) rather than from a hand-typed decimal literal. That way the value follows whatever id the build assigns and cannot drift. These fields have descriptive names, not hex names, so the "keep name and value in step" rule does not fit them. The header comment probably needs a look so it does not mislead.

The fields stay static and non-final like the rest of the class. As the existing comment notes, they are therefore not compile-time constants, so callers must compare with if/else or a lookup rather than switch cases. The six styles must exist in the resources under exactly these names, or the class will not compile. The callers that apply a theme need updating to use these fields. A test should check that each field equals its R.style counterpart and that each theme can be applied.